The loading view sets up its text label and its animated dots with bare integers: a gravity of 17 and layout rules 11, 15 and 13. A reader has to look these numbers up to learn that they mean centered text, right alignment, vertical centering and centering in the parent. The layout code should state its intent with the framework's named constants, and on-screen behaviour must stay exactly the same. This matters because the same kind of cleanup is under way in the other views.

In LoadingView, the label is given gravity 17. Each dot's RelativeLayout.LayoutParams gets rules 11 and 15. The label's params later get rule 13. These values match Gravity.CENTER, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_IN_PARENT. Nothing is broken at runtime. The trouble is that nobody can review the layout without checking the SDK values, and a wrong number would be easy to miss.

I'll swap each literal for its named constant and add an import for android.view.Gravity. The RelativeLayout constants are already reachable because RelativeLayout is imported and LoadingView extends it. I could write the bare names, but I'll qualify them as RelativeLayout.X so they read the same as the sibling views being cleaned up, such as FeedbackDialog and the SplashAdView classes. Those views are getting the same treatment for width/height values of -1 and -2, for gravity values like 17 and 85, and for rule numbers.

This is a pure renaming. Because the constants have the same int values, the compiled behaviour stays the same. I'll leave the margin arithmetic, the text size call and the stray double semicolon in setTextSize alone. Tidying them would mix unrelated changes into a readability pass.

A plain unit test adds little here. At most I'd check that the label's params contain CENTER_IN_PARENT, and that each dot's params contain ALIGN_PARENT_RIGHT and CENTER_VERTICAL after setup. A quick visual check of the loading animation should confirm nothing moved.